The setters in SingleMenuItem, both the public set… methods and the realmSet$… accessor overrides, take parameters with meaningless names like str and i. When you read or autocomplete these methods, nothing tells you which value goes where. The IDE's parameter hints show str for every string setter. The parameters should carry the name of the field they assign, so the model reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change at all.

Each realmSet$ override in SingleMenuItem assigns its parameter straight to the field of the same concept: activeIconUrl, extra, id, inactiveIconUrl, menuType and name. Each public final setter only forwards to the matching realmSet$ method. The parameters are named str or i, so the signature carries no meaning. Call-site hints and generated docs show "str" for five different string properties. The wider cleanup already renames things like t to error and userListChangeListener to userListChangeListeners, and this class should follow.

I plan to name each parameter after the field it sets. That requires writing this.field = field in the realmSet$ bodies, which the code already does with this., so shadowing is harmless. The other option is a prefix such as newName, but the field name is the usual convention for setters and reads best in the hints. I will not touch method names, the field declarations or the interface the class implements. The realmSet$ names belong to the Realm proxy interface and have to keep matching it. Java parameter names are not part of a method signature, so overriding and callers are unaffected.

Nothing else has to change with this, and there are no edge cases beyond keeping the this. qualifier on every assignment. If it were dropped, the parameter would just be assigned to itself and the field would never be set. A test, if any, should pin that each set… call is visible through the matching getter, for example setId followed by reading the id back. That guards against exactly that slip.